When a player is signed back in from a play page whose address has its own query, such as `?sorteo=2&modo=1`, the login link mixes those parameters into its own. Only part of the page survives. The player should come back to the whole page, query and fragment included.

LoginCallback builds the login address by putting capturedUrl straight after `url=` with no encoding. For a page like `/jugar-ahora?sorteo=2&modo=1`, the `?`, `=` and `&` then read as part of the login address's own query. The server sees `url` ending at `sorteo=2`, and `modo=1` becomes a separate parameter, so the player lands on the wrong page. A `#` in the target has the same problem, because it would cut off the login address itself. The authorization header and the `refreshing` flag are not part of the problem and stay as they are.

I'll run the URL through `Uri.encode` with `:/` allowed. That escapes `?`, `=`, `&` and `#` but leaves the scheme and path readable, so plain URLs keep the same form they have today. Encoding everything would also turn `https://` into escapes, which the login endpoint probably does not expect. A test should open a page with a query, trigger onPageFinished, and check that the loaded URL carries `%3F`, `%3D` and `%26` inside `url`.